The friend-info tab, and several sibling screens such as the stranger-info tab, the group detail manager and the troop system-message tab, refer to layouts, views, strings and dimensions by literal integer IDs like 2131493624. Those numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When they shift, the code quietly inflates the wrong layout, finds the wrong view or shows the wrong text. The numbers also hide what each call is meant to touch. All of these references should point at the named resources so they stay correct across builds and are readable.

Right now the friend-info tab works only because every integer in it happens to match what the current resource build produced. The dialog title defaults to 2131493624 and becomes 2131493626 for ACTION_REMOVE_FRIEND. The message text, the inflated remove-dialog layout and the avatar, name and blacklist-checkbox lookups are all plain numbers. So are the confirm and cancel button labels, the tab's root layout, the buddy detail view, the remark input block, the "info" title suffix and the no-network toast. onClick switches on 2131232301 and 2131232302 to tell the save button from the delete button. None of this says what it refers to, and a single new string or view id can renumber everything after it.

The root cause is that these references are frozen outputs of resource generation instead of the symbolic names the build keeps in sync. The fix is to replace each literal with its R.string, R.dimen, R.layout or R.id name. For each number I match the resource that currently carries that value and also check that it fits how the code uses it. 2131232302 is looked up as avatarButton but handled in onClick as the delete action, so it maps to friend_delete_btn. 2131232301 is the save button for the memo, so save_memo. The ids inside the inflated remove view map to friend_delete_head_image, friend_delete_name and friend_remove_add_to_black_check. The field names in this class, such as avatarButton, are a little misleading, but I leave them alone. This change is about resource references only.

I could have pulled the numbers out into local named constants in this class. That would read better but would still break the moment the resource table changes, so it solves only half the problem. The generated names are the only thing that tracks renumbering automatically. The same numbers also appear in other classes: 2131493269 and 2131493271 for the dialog buttons, 2131494271 for the no-network toast, 2131493338 for the title suffix and 2131231320 for the buddy detail view. Those have to resolve to the same names everywhere: qq_confirm, qq_cancel_btn, network_unavailable, info_title_suffix and buddy_detail_view. The stranger tab, group detail manager and troop sysmsg tab therefore get the same treatment, along with the other files that use these values.

One edge case is the switch in onClick. Case labels must be compile-time constants. That holds for R.id fields in an application module, but it would not hold if this code ever moved into a library module, and that probably needs a look if the project layout changes. Behavior should stay identical. The default title still applies to every action except ACTION_REMOVE_FRIEND. Strangers still get a disabled delete button with no listener. The hint still shows only when the remark content is empty.

I also need to confirm that every name I use really exists in the resource files, with the right type. The dimension used for the dialog text size must be a dimen, not an integer. The layouts must really contain the ids I look up, or findViewById returns null at runtime instead of failing at compile time. That last point matters most for the remove-dialog content view and the memo block.

A test should open the friend-info tab and check that the title ends with the expected suffix and that the memo box shows the hint when there is no remark. Tapping delete should bring up a dialog with the delete title, message, avatar, "name(uin)" text and a working blacklist checkbox. Tapping save or delete while offline should show the network toast. The stranger tab should still close, add and blacklist through its buttons.